When the app is opened from an outside link that carries data, such as a geo: location URI with ACTION_VIEW, the splash launcher YPM should go straight on to the search results screen and close itself. Today that path has no test coverage. A regression could leave users on the splash screen or send them somewhere other than results.

The launch tests already cover the plain start. There YPM comes up and the results screen's list later fills with more than three rows. Nothing covers the case where the launcher is given an intent with data, like a geo: URI for Austin coordinates. That is how other apps hand us a location. I want a test that builds YPM with an ACTION_VIEW intent on "geo:30.2672,-97.7431". I set the class explicitly against the Robolectric application so that resolution is not in play. Then I wait, using Host.await because the handoff is probably asynchronous, until the shadow records a next started activity.

The test should pin down three things: that an activity is started at all, that its component is SRPActivity, and that the splash is finishing, so Back does not land on it. I peek first and only then take the next started activity, so the wait does not consume it. The test needs imports for Uri and RuntimeEnvironment. I am not asserting what the results screen then does with the coordinates. That behaviour belongs to other tests and can still be tightened there.